The digit-display mode type that `CurrencyFormatter.formatCurrencyDigits` takes is now `app.util3.DecimalSettings`. The old `app.util3.DigitsMode` it replaces is no longer used. `PhoneCodeViewHolder` still imports and uses the old name, so it has to be updated for the ticket price card to build and format correctly.

When a `ticketPrice.currency` is present, `PhoneCodeViewHolder` builds the price text by passing `DigitsMode.MAYBE_DIGITS` to `CurrencyFormatter.formatCurrencyDigits`, along with the currency and `ticketPrice.price`. The shared formatting type is now `DecimalSettings` in the same `app.util3` package, and it probably still exposes a `MAYBE_DIGITS` value. This holder is one of the callers still referring to the old type. The fix is a straight rename of the import, the local variable's declared type and the constant's qualifier. The value stays `MAYBE_DIGITS`, so formatting behaviour should not change.

I'm keeping the local `mode` variable instead of inlining the constant, which keeps the edit minimal. I still need to confirm that `formatCurrencyDigits` now declares a `DecimalSettings` parameter and that `MAYBE_DIGITS` exists there with the same meaning. The null-currency path leaves `text` untouched, and I'm not changing that. A test should render a ticket price with a currency and check that the formatted text is the same as before the rename.